In the address book contact list, the item click handler takes the clicked row as a parameter named arg1. That name gives no hint that it is the row view holding the number and checkbox, so the handler is hard to read. It should say what it is, matching the cleanup of other click handlers.

In AddressBookActivity, the OnItemClickListener's onItemClick takes the clicked row view as arg1. It looks up the number TextView and the text1 CheckBox inside that row, then toggles the selection. The selection is keyed by trimmed name, so two contacts with the same name share one entry and the number picked last wins. The generic arg names probably come from IDE stubs, and they hide which argument is the row. I'm renaming only that parameter to view and updating its two findViewById calls.

I'm leaving arg0, arg2 and arg3 alone because the body probably never reads them. I'm not reworking the duplicate-name keying either, since that is behaviour and not naming. This is a pure rename, so nothing should change at runtime. A quick check that clicking a row still toggles the checkbox and records the number is enough. It goes along with the parameter rename in the video list and the typed HashMap cleanup elsewhere.